Instrumented app tests cannot start from a signed-in state without driving the sign-in screens. Tests need a quick way to create a backend user, log in with a password, and leave the app holding that user's access token exactly as a real sign-in would, so signed-in features can be tested directly.

The abstract AppTestCase base class resets state such as LevelUpRetrofitClient.cachedBaseUrl and provides a waitFor helper that runs the main looper until a condition holds. It has no way to put a test into a signed-in session. The backend test double already exposes data().createUser and data().login, and the app keeps its token behind AppComponent's getAccessTokenStore(). I add a protected signIn(email, password) that creates the user with fixed names "Ana" and "Lee", logs in, and saves an AccessToken built from the response's "token" field, a null merchant id and the new user id. It returns that id so tests can check user-specific requests.

I save through the app's own store instead of writing preferences by hand. Otherwise the session state that watches the database's access-token row would never notice the sign-in. That is why SessionTokenStore.save now also replaces the AccountDao row and sign-out clears it. A test should sign in and then confirm that a signed-in screen or an authenticated request sees this user.